The bill list screen misbehaves when responses come back late or fail. The success handler takes the page number from a shared field when the reply arrives, not from the request it belongs to. A slow reply can therefore be treated as the wrong page, which duplicates or misplaces bills. A failed request is silently ignored. The paging counter also stays advanced, so the next pull-up skips a page. The empty-result checks can crash when the list is null, and requests keep running after the screen closes. Each response should be handled as its own page, failures should be reported and recoverable, and closing the screen should stop outstanding work.

Right now the request method stores `pageIndex` into `newpageIndex` before sending. The Volley `onResponse` then calls `getDefalutData(requestData, newpageIndex)`, so it reads whatever the field holds at callback time. A pull-up increments that field. If a second request starts before the first reply lands, the first reply is processed under the later page number. The field's own doc comment already says this. I'll capture a `final int requestPage` when the request is built and pass that into `getDefalutData`. I'm keeping `newpageIndex` as the "last asked for" cursor, because pull-up still needs to continue from it. I'll rewrite the doc comment so it says the handler no longer reads the field.

The error listener is empty today. On failure I want to show a short "加载失败" toast and undo the page advance. I'll only decrement when `requestPage > 1`, because page 1 has nothing to roll back. I'll also only decrement when `newpageIndex == requestPage`. If a newer request has moved the cursor since, rolling back would corrupt that newer state.

In `getDefalutData`, both branches that check for an empty page call `myBillGets.size()` directly. The parsed list is probably null when the payload is malformed or missing. I'll guard both conditions with a null check, so page 1 shows the no-result layout and later pages show "刷新到底部" instead of crashing. I'll add `onDestroy` to stop `requestQueue` when it is non-null, so callbacks don't touch a dead activity. Tests should cover three cases. First, an out-of-order reply is applied to the page it requested. Second, a failure on page 2 rolls the cursor back only when no newer request has moved it. Third, a null list on page 1 shows the empty view.